SizeConfig and its sibling config models refer to their JSON field annotation and their Companion constructor marker through short, unclear type names. They should name the standard Gson and Kotlin types directly, so the JSON mapping is obvious to readers and keeps working.

SizeConfig maps its `size` field with `@b_2("size")` imported from `b.j.d.w`. Its `Companion` constructor takes a parameter of type `f` from `z.x.c`. Neither name says what it is. Going by how they are used, they are probably Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. I want the imports to point at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The field and parameter then use those simple names.

I am keeping simple-name imports, as the other model classes do, rather than fully qualified names inline as in IconType. The JSON key "size" has to stay exactly the same. The comment about `Companion` being set up before `DEFAULT` still applies, since that ordering does not change.

The same swap applies to GroupConfig, TypeConfig2, TimeWindowConfig, AdLeaksOptModel, FloatScoreConfig, PageTouchConfig, ViewInflateConfig, IconType and ReaderFeatureSwitch. ReaderFeatureSwitch also needs `k.f` replaced with `Intrinsics.checkNotNullExpressionValue`. Any other users of the old names still need a look.

A test should deserialize `{"size": N}` into SizeConfig and check that the field holds N. It should also confirm that `SizeConfig.DEFAULT` is non-null.